The language test today only checks that submitting a language on the language screen restarts the host with a Hindi locale in its configuration. It never checks that the user actually sees the language: the drawer tabs, the toolbar help label and screen labels could all stay in English and the test would still pass. It also never checks that switching back to English works. The test should prove that a chosen language reaches the drawer, the toolbar and a screen such as My Profile, and that choosing English afterwards restores the English labels.

The current test, submittedLanguageRestartsTheHostInThatLocale, logs in as the officer, opens drawer entry 6, sets spinner_lang to entry 2, idles, clicks btn_submit, asserts the host is finishing, follows it to the restarted FragmentActivity, and checks that the locale language is "hi". That only shows the configuration changed. Views built from cached or hard-coded strings, such as the nav_list adapter groups or the img_help label, could still be English. So I want to assert on the visible text.

Because I need to go into Hindi and then back to English, I'll pull the drawer, spinner and submit sequence into a helper, chooseLanguage(host, entry). It should also wait for DashboardFragment on the restarted host, so later assertions don't race the restart. A second small helper, firstTab, reads group 0 of the nav_list adapter. In Hindi I check the locale is still "hi", the first tab is "होम", there are 8 groups (so localizing doesn't drop or add drawer entries), and img_help, cast to TextView, reads "सहायता". Then I open drawer entry 3, wait for MyProfileFragment, and use findViewsWithText to check that exactly one "पहला नाम" label shows, proving fragment layouts are localized too. I press back before switching again.

Spinner entry 1 is presumably English, so the second chooseLanguage call should bring back "Home" and "Help". That catches a locale that sticks after the first change. I need an ArrayList import for the findViewsWithText call. I'm assuming the project's strings really use these Hindi translations and that img_help is reachable and a TextView; I'll confirm that when the test runs.